The album detail screen still calls the backend's user image list and delete endpoints with plain http:// URLs, while the app is moving all backend calls to HTTPS. These two requests should use HTTPS like the rest, so album loading and deleting keep working.

In MineAlbumDetailActivity, two requests go to the same API host, the userimage list call and the userimage delete call. Both pass an http:// literal to HttpUtils.getHttpString along with a JSON body holding id and secretToken, and delete also sends imageId. The fix is to change the scheme of each literal to https and leave the path, the parameters and the handling of the success flag as they are. A shared base-URL constant would be tidier, but every other screen (the city list, validcode, wish and otheruserimage calls) also builds its URL inline. I'll keep the same inline style so this stays a scheme-only change across files.

The rest of the sweep is the other activities using the api, port.app, port.service and port hosts, plus any I still need to search for. I'll grep for leftover "http://" literals. I also need to check that HttpUtils.getHttpString handles https URLs and that each host really serves TLS. A test should confirm that the list and delete requests reach https URLs and still parse the success field.